In the chat screen, each call to messageStore() builds a new preferences object, and every read of binding looks up the content view again and wraps it anew. Callers should get one stable instance per activity, so repeated access stays cheap and always returns the same object.

Today messageStore() constructs a fresh ru.AppPreferencesImpl(this) on every call. The binding property has a custom getter, so each access runs findViewById(android.R.id.content) and allocates a new Binding around it. Nothing caches either one, so callers that compare identities or keep references get different objects each time. My plan is to hold each in a lazy property. I keep the public messageStore() function as a thin accessor so existing callers don't change. A plain eagerly initialised field would not work, because neither `this` as a Context nor the content view is ready at construction time. Lazy defers the work to first use.

The edge case is binding. If something reads it before the content view exists, the !! now throws at that first read, and a later read runs the lookup again. I will check that no caller reaches it before the content is set. A test should show that two calls to messageStore() return the same instance, and that binding.container stays the same object across reads.